The Karnataka topic adapter's constructor (like the Kerala, Maharashtra, WB, Net and Dashboard adapters) has its parameter names backwards. The argument called nodes ends up as titles and the other way round. Callers reading the signature can easily pass lists in the wrong order. The names should match what is actually stored, without changing behaviour.

Right now KarnatakaTopicAdapter takes (context, nodes, titles) but assigns this.nodes = titles and this.titles = nodes. So the second argument becomes the titles field and the third becomes the nodes field. The adapter works only because callers probably already pass titles second and nodes third, while the signature says the opposite. I could flip the call sites to match the current names, but that would invert what the adapter actually receives. Renaming the parameters to (titles, nodes) and assigning each to its own field keeps the exact same argument-to-field mapping. Existing callers then need no change.

The same swapped pattern appears in the Kerala, Maharashtra, WB, Net and Dashboard adapters, and they get the same treatment. I still want to check each call site to confirm the argument order really is titles then nodes. A test should build the adapter with two distinct lists and assert that titles holds the second argument and nodes holds the third.